The callers of showMessageBoxesThen pass their completion callback under different parameter names: then, onDismiss, onAction, block. The function takes one consistent name, onCompletionHandler. Fix the call sites so they compile and all express the same "run after the wait-for-action boxes" contract.

In this settings fragment there are two places that check whether any message box has isWaitForAction set. If one does, it calls showMessageBoxesThen and passes a lambda named then. That lambda only does launchOnResume with an empty body. Other screens call the same helper with onDismiss, onAction or block for the same slot. Since the named argument no longer lines up with the parameter, these calls probably don't compile. I fix each one by renaming the argument to onCompletionHandler. The lambda bodies and the if/else that chooses between showMessageBoxesThen and plain showMessageBoxes stay as they are.

I keep named arguments and don't switch to positional or trailing-lambda syntax. The name documents what the callback means, and the other call sites already use named arguments. Other files with similar drift in argument names (setShowError, safeNavigate, ConfirmationSheetDialog) need the same kind of alignment, and the rest of the project still needs a search for leftover old names. A build is the main check. A behavioural test could assert that the completion handler runs only after the boxes are answered.